PlaceholderViewBinding is hard to read. Its constructor takes parameters named `recyclerView` and `i`, even though the first can be any ViewGroup. Its `getRoot` copies the fields into throwaway locals before switching. Clear names and direct field use should make this binding easy to follow without changing its behaviour.

Today the constructor takes `(ViewGroup recyclerView, int i)` and stores them into `parent` and `kind`. The name `recyclerView` suggests a narrower type than the `ViewGroup` it really accepts, and `i` says nothing. `getRoot` copies `kind` and `parent` into the locals `i` and `viewGroup`, switches on the local, and in both the `0` branch and the default branch null-checks the parent with `Intrinsics.checkNotNullParameter` and returns a new `View` built from its context. I plan to rename the parameters to `parent` and `kind` and have `getRoot` use the final fields directly. This matches the same cleanup in ItemClickListener and DashboardAdapter.

I am leaving the two identical switch branches and the `"$parent"` message text as they are. Collapsing them would be a separate decision, and keeping them keeps the behaviour exactly the same. Call sites pass arguments by position, so renaming parameters needs no change elsewhere. A test should check that `getRoot` returns a fresh View using the parent's context, both for kind 0 and for some other kind.